The used-applets and favourite-applets screens cannot be opened by route from other modules. Each should be reachable at a fixed path, "/finoapplet/usedAppletsActivity" and "/finoapplet/myAppletsActivity", so other parts of the app can navigate to them without depending on the activity classes. These screens also no longer fit the current shared recycler-view component API, so they need to build against it again. Rows should keep their divider inset, their appId matching and their tap-to-launch behaviour.

Both screens are plain activities with no route annotation, so nothing can navigate to them by path. I'll add an ARouter `@Route` to each one, with a path under the finoapplet group, and import the annotation. The recycler-view setup is written against an older form of the component. It passes `contentLeftPadding` to `dividerItemDecoration`, builds `DiffItemCallback<Applet>` from `Applet::appId` alone, and wires taps through `onClick`. With the component in its current form, the inset argument is now `margin`. The tap handler is `clickTo`. The `item` builder has to be imported explicitly from the recyclerview package.

The `DiffItemCallback` constructor now takes more arguments, and I pass `Applet::appId, null, null, 6, null`. The purpose of the literal 6 is unclear, so I need to check the constructor to confirm these values still match rows by appId alone, as the comment in the favourites screen promises. The inset stays at `context.dip(80)`. The click body still calls `appletManager.startApp` with the row's appId. `MyAppletsActivity` and `UsedAppletsActivity` share the same row code, so I'll change them the same way, and any other caller of these helpers probably needs the same update. A test should check that each path resolves to its activity, that tapping a row launches that applet, and that two entries with the same appId are treated as the same item.